When the job manager is stopped and then started again, it starts no job workers. Workers that exited while the manager was stopped are never replaced, so jobs added after a restart can sit in the queue with nobody to run them. A restart should bring the pool back up to the configured minimum number of workers without going over it.

The start method adds minJobWorkers workers only when the state is 6 (created). When it starts from 0 (stopped), it just sets the state to 3 and adds none. Meanwhile obtainJob calls checkStarted first, so a worker that asks for work while the manager is stopped probably gets an exception and ends. After a stop and start, the pool can be empty. Dropping the state check and always adding minJobWorkers is not enough, because workers that were still alive across the stop would be doubled. So the manager has to know how many workers are really live. I'll keep an activeJobWorkers count. It goes up after jobWorker.start() succeeds and down in obtainJob when a worker is turned away, either because checkStarted throws or because popWithWait returns null. The start loop then tops up from activeJobWorkers to minJobWorkers.

The updates happen from worker threads, so they are synchronized on this. Start itself still needs a look to confirm it holds the same lock. The count is only correct if workers really stop after a null job or after that exception, and JobWorkerImpl should be checked for this. A failed jobWorker.start() must not increment. A test should stop the manager, let the workers exit, start it again, and check that exactly minJobWorkers workers pick up jobs. It should also check that a quick stop and start does not go over minJobWorkers.